Subscribing to an event tag that already has observers silently breaks them. Each new subscription, whether lifecycle-bound or forever, installs a fresh LiveData under the tag. Earlier subscribers stay attached to the discarded instance and stop receiving events. All subscribers of a tag should keep receiving new events. A new subscriber still must not get a value that was set before it subscribed.

Right now `subscribe` and `subscribeForever` both assign `liveDataMap[tag] = MutableLiveData()` before observing. Replacing the instance is what prevents replay, but it also orphans every earlier observer on that tag. Their LiveData is no longer in the map, so whatever posts to `liveDataMap[tag]` never reaches them. The fix is to share one instance per tag with `getOrPut`. Once the instance is shared, replay prevention has to be done another way, because LiveData delivers its current value to a new active observer.

I will capture the current `value` at subscription time. On the first callback only, I drop it if it is the same reference. That is `===`, not equality, so a later set of an equal but distinct object still goes through. If the value is null there is nothing to skip, and `first` starts false.

One edge case: the same object instance set again is delivered as a new version, yet its first callback would still be swallowed. That can only happen if that first callback carries the re-set value and the stale one was never dispatched to this observer. I accept that risk.

`subscribeForever` gets the same guard inside its per-call wrapper, so `removeObserver` still detaches only that registration.

Tests should cover:
- two owners on one tag both receiving a later event;
- a value set before subscribing not being delivered;
- a new value set after subscribing arriving.